The GroupLayout setup for jPanel1 in MainPanel passes bare numbers such as -2, -1 and 32767 as size arguments to addComponent, addPreferredGap and addContainerGap. A reader has to remember which GroupLayout sentinel or Short bound each number means, and it is easy to mix up a real pixel size with a sentinel. The layout code should state its intent clearly, using the named GroupLayout size constants and Short.MAX_VALUE. The rendered panel must look and resize exactly as it does today. Only readability and maintainability should change.

Right now the horizontal and vertical groups of jPanel1Layout lay out components with calls like addComponent(jTextField1, -2, 268, -2), addComponent(jButton11, -2, -1, -2), addPreferredGap(RELATED, 257, 32767) and addContainerGap(-1, 32767). Each of these takes a min/pref/max triple (or pref/max for the gap and container gap), and the negative numbers are not sizes at all. They are GroupLayout sentinels: -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. 32767 is Short.MAX_VALUE, the usual "grow without limit" maximum. Nothing is broken at runtime. The problem is that the code hides its meaning, and anyone editing these lines could easily take -1 for a tiny pixel value or change 32767 without realising it is the stretch marker.

The fix is to swap each magic number for the named constant with the same value: GroupLayout.PREFERRED_SIZE for -2, GroupLayout.DEFAULT_SIZE for -1, and Short.MAX_VALUE for 32767. The real pixel values stay as literals because they are actual preferred sizes: 268 for jTextField1, 380 and 124 for jScrollPane1, and 257 for the gap after jLabel5. The 10 and 8 gaps in addGap stay literal too. I am not introducing my own constants for those dimensions. They belong to this one layout, and pulling them into named fields would add indirection without making the intent clearer.

I have to map each position carefully. In the horizontal group, jTextField1 becomes PREFERRED_SIZE, 268, PREFERRED_SIZE, which still pins it at 268 wide. jButton11 becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE in both the horizontal and vertical groups. The flexible gap next to jLabel5 keeps 257 as its preferred size and takes Short.MAX_VALUE as its maximum. In the vertical group, jTextField1 in the baseline row uses PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. jScrollPane1 keeps its fixed 124 height, and the trailing container gap becomes DEFAULT_SIZE, Short.MAX_VALUE so the panel can still absorb extra height at the bottom.

GroupLayout.PREFERRED_SIZE and DEFAULT_SIZE are ints, and Short.MAX_VALUE widens to int in the same overloads, so the same methods get called with the same values. The import of GroupLayout is already used, since GroupLayout.Alignment appears in the parallel groups, so no import should need to change. I should still check whether other parts of this file use the same bare-number style, perhaps in the outer layout built after jPanel1Layout. That would be worth making consistent, though it is outside the portion I am touching.

This is purely a refactor, so a test should confirm the layout is unchanged. After building the panel and running layout at its preferred size, the bounds of jTextField1, jButton11 and jScrollPane1 should match what they were before. jTextField1 should be 268 wide and jScrollPane1 should be 380 by 124. Growing the panel should still stretch the gap beside jLabel5 horizontally and the bottom container gap vertically.